The Youzan order-detail query result is declared Serializable, but its nested payload types are not: the result data, the buyer info, the item list entries, the payment info and the main order info. Serializing a populated result with Java serialization (for caching, session storage or passing between processes) therefore fails. The whole object graph should serialize cleanly.

YouzanTradeOrderQueryInfoResult implements Serializable, yet the static nested classes it carries do not. These are YouzanTradeOrderQueryInfoResultData, YouzanTradeOrderQueryInfoResultBuyerinfo, YouzanTradeOrderQueryInfoResultItemlist, YouzanTradeOrderQueryInfoResultPaymentinfo and YouzanTradeOrderQueryInfoResultMainorderinfo. Once an instance of any of them is reachable from a result, Java serialization throws NotSerializableException. The marker on the outer class promises something the graph cannot deliver. Marking each nested class Serializable fixes that directly. The Javadoc says the buyer info fields are Strings or boxed numbers and the item list price fields are Longs, and those are already serializable, so those fields need no change. Making the offending fields transient would lose data instead, which is the wrong fix.

These classes are static, so they carry no hidden reference to the outer instance. I still need to check the rest of the file for other nested types, or for fields whose types are not serializable. Any of those would also need the marker, and the hunks don't show every field. I don't plan to add a serialVersionUID unless the outer class already declares one and I want to match it. A test should build a populated result, including nested item list entries, write it through an ObjectOutputStream, read it back, and check that the nested values survive the round trip.